The binding classes, including the malicious-file message card binding, get their default binding component from an unclear helper, `g.k.f_2.d()`. That makes them hard to read and ties them to an odd dependency. The convenience `inflate` and `bind` overloads should get the default component from the standard data binding API instead, and should behave the same as before.

ItemMessageMaliciousFileCardBinding has three convenience overloads: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards to the matching component-taking overload and passes `f_2.d()` as the binding component. The only reason the file imports `g.k.f_2` is for those calls. The name says nothing about what it returns, so a reader has to look up the helper to learn that it is the default component. I want to call `DataBindingUtil.getDefaultComponent()` directly. It is the standard data binding call for this, and the binding code nearby already uses the androidx.databinding package.

I'll replace the import and the three call sites. Calling the public API directly beats wrapping it in yet another local helper, since a wrapper would just bring back the indirection. I'm assuming `f_2.d()` simply returned the default component. That assumption needs checking, because if it added anything of its own, behaviour would shift. The same swap is needed in the other binding classes that use `f_2.d()`, such as HomeScanDeviceCardBinding and HomeUpgradeDialogBinding. In some of them, inline comments still name `f_2.d()` and should be reworded. After every use is gone, I'll check whether `g.k.f_2` is still referenced anywhere before deciding what to do with it. A test should confirm that each convenience overload inflates or binds correctly when no explicit component is set.